The PFM auto-categorisation component still asks the main component for dependencies through accessors such as analyticsTracker(), router(), featureToggles(), networkService(), schedulers(), cache() and environment(). The main component now exposes its dependencies under getter-style names, so these calls no longer line up with it, and the same mismatch appears in the other feature components. The component needs to obtain each dependency from the main component's current accessors, so that the activity and the update, authentication and legal-URL providers are built again with the dependencies they expect.

Today the component does two kinds of wiring against the main component. The activity builder hands the activity a second batchManager(), then an analytics tracker, a router and feature toggles, each taken from mainComponent and wrapped in Preconditions.checkNotNullFromComponent. The repository builders for PfmUpdateRepository, AuthenticationRepository and LegalUrlProvider likewise pull networkService(), schedulers(), cache() and environment() from mainComponent. All of these name accessors in the older style, which no longer matches how the main component exposes its dependencies.

My approach is to keep every call site and its null check, and change only which mainComponent accessor each one reads. networkService() becomes getDataSourceFactory(), cache() becomes getCacheManager(), environment() becomes getEndpointResolver(), and schedulers() becomes getErrorReporter(). The three activity injections all read from getNavigator(). I prefer this to rebuilding these objects locally in the component, because that would create a second instance of things the main component already owns. The sibling components for transfer, pending contracts and not-enrolled flows need the same remapping, and it makes sense to do them together.

Some of this mapping is doubtful. Taking an analytics tracker, a router and feature toggles from the same getNavigator() only compiles if that one type satisfies all three injector signatures. Even if it compiles, the activity would get one object in three unrelated roles. Sending getErrorReporter() where schedulers were expected is just as odd. I need to check each target parameter type on GreenThemedActivityInjector, PfmRepositoryFactory, AggregationRepositoryFactory and HelperModule against what the getters return. If they don't fit, I should correct the mapping rather than push it through. The argument order also matters, because the authentication repository takes the cache manager before the error reporter, while the update repository takes them the other way round.

A test should build the activity through this component and assert that the analytics tracker, router and feature toggles it receives are the intended objects, not just non-null. It should also build each repository and check it is backed by the main component's shared data source factory, cache manager and endpoint resolver.